The personal-declaration check screen, where the user requests an SMS code and submits the change, still reads the user ID, access token, phone number and region code from the old per-activity user record. It also still shows its messages through the old message dialog. Sibling screens are moving to the session state the activity now holds and to the newer message helpers. This screen has to follow, so that it sends the same credentials as everything else and shows its prompts the same way. Requests and on-screen behaviour should otherwise stay as they are.

Today ModiPersDeclCheckFragment builds two requests. The send-code request uses txnId 1COM000006 to /commSendSMSVerifyCode.do. The submit request uses txnId 1SOC020005 and then adds the card-bind fields. Both requests fill userId and accessToken from activity.userInfo, and csp from activity.csp, and the send-code request also fills cellPhone from activity.userInfo. After a successful send, the screen pops MessageDialog.showWithIcon with "短信已发送!". When the verify-code field is empty, it calls MessageDialog.show with "请输入验证码". The sibling fragments, ModiPersDeclFragment, BindCardEditFragment and ModifyPwdVerifyFragment, are switching to activity.navigator and activity.provinceCode. They also stop importing MessageDialog. If this fragment keeps the old references, it reads credentials from a different place than the screen that opened it. It also blocks removing the old fields and the old dialog class.

I keep the request shape untouched and only change where the values come from. userId and accessToken come from navigator.getUserId() and navigator.getAccessToken(). csp comes from activity.provinceCode. The phone comes from navigator.getCellPhone2(), the same getter ModifyPwdVerifyFragment now masks for display. The "2" suffix on these getters is unclear to me. I need to confirm that getCellPhone2 returns the full, unmasked number. ModifyPwdVerifyFragment's comment says the send-code call uses the full number, and the SMS gateway needs it. The txnIds, endpoint paths, request codes and card-bind fields all stay the same.

For messages I follow the split the other fragments use. The "SMS sent" notice becomes ToastUtil.showToastWithIcon with the same text and the blue_inbox icon. It is informational, and the countdown starts at once: the text becomes "60秒后重新获取", sendMsgLayout goes unclickable, and handler.sendEmptyMessage(msgStart) runs. A modal there would just sit on top of a running timer. The empty-code prompt must be acknowledged, so it stays a dialog through DialogHelper.showMessage, the same call the sibling screens use for validation errors. I could have made every message a toast, but that would let the validation prompt vanish unseen. I need to check that DialogHelper resolves in this file, because only the ToastUtil import changes here.

For edge cases, the empty-code check still applies only to the button. The retry paths keep resubmitting without it, as the existing comment says. If the navigator session has not been filled yet, the getters may return null. BasicNameValuePair accepts null values, but that needs a look upstream, since the old userInfo path had the same exposure. The rest of the screen still needs a check for any remaining userInfo, csp or MessageDialog references.

A test should check the fields each request sends. 1COM000006 should carry the navigator's userId, accessToken and full cell phone plus provinceCode as csp. 1SOC020005 should carry the same credentials alongside the cardBind fields. After a successful send, the test should see a toast rather than a dialog, the text "60秒后重新获取", and sendMsgLayout unclickable. With an empty code, a message dialog appears and submitModification is not called.